The driver app hardcodes a full backend address in each API class, and the classes don't even agree on one host. That makes it impossible to point the app at another server, such as a local replacement backend, without editing every class. All requests, including image URLs, should come from one configurable base address.

DriverUpdateTokenApi builds its POST target from a literal string, the full host plus "/api/FleetAPI/DriverLoginDetail". The other API classes do the same thing, each with its own literal, and the hosts differ from class to class. To run against another backend, every class has to be edited by hand, and it is easy to miss one. The fix is a single base URL with no trailing slash. Each class adds its own path to it, starting with a slash, so the path segments stay exactly as they are now.

I could have made the whole URL a constant for each class, but that keeps the host repeated everywhere. One shared base is the point of the change. In this file I only need the import and the concatenation, and the Volley request and its parameters stay the same. Image URLs built elsewhere should use the same backend. A test should check that the request goes to the base address plus "/api/FleetAPI/DriverLoginDetail" and nowhere else.